When the difference image from an image checkpoint can't be written to the report's output folder, the checkpoint's outcome is lost along with it. The report should still record whether the images matched; only the difference image should be missing.

Right now one try block covers the whole checkpoint handling. It decodes the difference image and stores it through ReportImageHandler.handleUserImage, then runs the isMatch branch and puts "ImageBitmapCheckPointResult". An IOException from storing the image jumps straight to the outer catch. That skips the isMatch handling, which probably sets the node's status, and it also skips the result entry. So a disk or permission problem with one supporting image erases the actual comparison result. I don't want to change what happens on GeneralLeanFtException.

The fix is to put a narrow try/catch around only the store and the "DeltaImage" put, print the stack trace there, and carry on. The outer catch for IOException then becomes unnecessary and has to go. It is probably a compile error to keep it if nothing else in the block throws IOException, and the compiler will confirm that. I'll leave a short comment explaining why the failure is swallowed. A test should run a checkpoint that has a difference image against an unwritable output folder. It should check that the status and "ImageBitmapCheckPointResult" are still set and that "DeltaImage" is absent.